Several names in FriendsList do not match what they hold, which makes the leaderboard code harder to read than it should be. The map filled from the friends list and the scores list is called idToGraphUser, but its values are UserScore objects, not GraphUser. The dialog builders created when a row is clicked, one for the share-score feed post and one for the invite request, are both called r. I want these renamed so each name says what it holds. Behaviour, dialog contents and sort order must stay exactly as they are.

Right now FriendsList builds the leaderboard by taking app.getFriendsList() and app.getScoresList(). Each GraphUser goes into a HashMap keyed by its id, wrapped as a new UserScore with score 0. Then each GraphScore's user JSON is read. A known id gets setScore, and an unknown id gets a fresh UserScore built from id, name and score, so score holders who are not friends still show up. The map's values are copied into an ArrayList and sorted. The map holds UserScore values, yet it is named idToGraphUser. Anyone reading the lookup idToGraphUser.get(id) assigned to a UserScore has to stop and check the declared type. That is the whole problem: the name is wrong, not the logic.

The fix is to call it idToUserScore. That mirrors the HashMap<String, UserScore> type and the userWithScore local it feeds. I'm keeping it a plain rename rather than also reworking the map, for example keying on GraphUser or splitting friends and non-friends into two collections. The merge behaviour and its comments, that friends start at 0 and that outside score holders are still listed, are correct and should not move. Every use of the map has to change together: the declaration, the put while seeding friends, the get and the put while merging scores, and the values() copy before sorting.

In the click handler, a score above 0 opens a WebDialog.FeedDialogBuilder that posts the friend's brain age. Otherwise a WebDialog.RequestsDialogBuilder sends an invite. Both locals are named r. They live in separate branches so they don't clash, but a one-letter name across nine setter calls reads poorly. I'll name both builder. Each branch's scope keeps them apart, and the name tells the reader the type's role. The builders' setDescription, setCaption, setTo, setLink, setPicture, setName, setMessage and setTitle arguments, including the caption text and URLs, stay exactly as they are. Both branches still end with build().show(). The feed builder still takes the session variable, and the request builder still calls Session.getActiveSession(). I'm not unifying those in this change.

The same kind of cleanup is happening alongside in other classes: mButtons becomes buttons in SettingsPopup, the message-index and success names move to ball names in SettingsService and their callers, and getRadius and getAlfa0 get their parameters renamed in BoardView. None of that touches this file. Everything here is local or method-scoped, so no other code should need edits for these renames. A search for idToGraphUser afterwards is still worth doing to confirm it is gone.

Behaviour must not change, so a test should pin down the leaderboard contents and order. Given friends and a scores list that includes one non-friend, the sorted list should hold every friend, with unscored ones at 0, plus the non-friend with their parsed score. Clicking a scored row should still open the feed dialog, and clicking a 0-score row the invite dialog, each addressed to that user's id. If such a test already exists, it simply must keep passing.